The shopping cart total is sometimes one cent too low. Some prices, such as "0.29", come out a cent short when converted to cents. Also, raising a selected item's quantity with the add button does not refresh the total or the selected-id set. The cart should show the exact sum to the cent and stay current after every quantity increase. Otherwise users see a wrong amount before checkout.

Today calculateIdPrice walks every store's SKU list. For each selected SKU it adds the item id to set, then adds to the running total the price times 100, cast to long, times goodsNum. Unselected SKUs are removed from set. The cast truncates, so a price whose double form sits just below the true value loses a cent per unit before the quantity multiplies it. For example, 0.29 times 100 is a hair under 29. I switch to Math.round on the scaled price and keep the per-unit rounding ahead of the multiplication, so "12.5" with goodsNum 3 still gives 3750. BigDecimal would be stricter, but the order and spike screens are moving to Math.round the same way, and I want all of them to agree on the cent value. A non-numeric price still makes parseDouble throw, and the Javadoc needs to describe rounding instead of truncation.

The second gap is onAdd. It only sends requestShopCarGoodsAdd, so nothing recomputes the total afterwards. I call calculateIdPrice right after the request. I still need to confirm two things. First, that the SKU's goodsNum is already bumped by the time onAdd fires. Second, whether calculateIdPrice's return value reaches the displayed total, or whether only the set resync takes effect. A test should check that price "0.29" with quantity 1 gives 29, that "12.5" with quantity 3 gives 3750, and that adding to a selected item updates the total.